When an interstitial ad fails to load, the app never tries again, so no ad is ready for the rest of the session. A failed load should instead be retried after ten minutes: not at once, which would hammer the ad network, and not never.

Right now a failed interstitial load probably just leaves the ad field empty, so every later place that wants to show an ad finds nothing. I want the load-failure callback to schedule one more load attempt ten minutes later. I'll post it with a delayed task on the main looper rather than a timer or a background thread, because the ad SDK expects its load calls on the main thread. Under Robolectric's paused looper, the delay is then easy to observe without real waiting. I also need to avoid stacking retries. Each failure should leave at most one pending retry, and a pending retry should probably be dropped when the activity goes away so it doesn't load into a dead context.

In tests the ad load presumably fails on its own, so starting the screens is enough to trigger the failure path. The test in AdActivityTest starts the app, reads the main looper's last scheduled task time and asserts it lies exactly ten minutes past SystemClock.uptimeMillis(). This relies on the retry being the latest scheduled task. If I ever add a longer delayed post elsewhere at startup, that test needs rethinking.